SnackbarHostProvider does not compile. Its default branch passes the type name `Modifier.Companion` where a value is expected, and the file imports `SingleUserProfilePickerNavigationModelTv`, which it never uses. The class should build again and still return the light-shadow modifier with the same behaviour.

In `invoke`, the switch throws an `IllegalStateException` for case 3, with the message telling callers to use NrkScaffold(). In the default case it returns `ShadowModifiersKt.lightShadow(Modifier.Companion, ColorConstant.DEFAULT)`. In Java, `Modifier.Companion` names the nested companion class, not an object, so it cannot be an argument. The fix is to pass the companion's singleton field, `Modifier.Companion.$$INSTANCE`. The `SingleUserProfilePickerNavigationModelTv` import is dead weight, so I drop it.

`ThemeShaderFactory` reaches the companion through a field named `w`. I follow `$$INSTANCE` instead, because the width, height and size factories, `DefaultValueProvider`, `ItemLookupProvider` and `PaddingModifierProvider` all use it. The same bare-companion pattern appears in several sibling providers, and they probably all need the same correction.

A test should pin down two things. A non-special index should return the light-shadow modifier built on the base `Modifier` with `ColorConstant.DEFAULT`. Case 3 should still throw with the unchanged message.